Our pull-to-refresh listeners refer to XRefreshView's listener base class and its callbacks and stop methods by short, unclear names (c, b, p, r). These do not match the library's documented API, so the code is hard to read and fragile. Every listener should use the library's named listener API, and refresh and paging behaviour should stay exactly as it is now.

ZhuanshuRefreshListener extends XRefreshView.c. Its override b(boolean) waits 500 ms on a new Handler. If fragment.noMoreData is false, it increments pageNum, calls loadRecords() and then xRefreshView.p(). Otherwise it calls setLoadComplete(true). Its override c(boolean) has an empty body. From how they are used, b is clearly load-more, c is refresh and p ends the load-more state. The names themselves say none of this. I am mapping each one to the library's public name: the simple listener base class, onLoadMore, onRefresh and stopLoadMore. I am not adding a local adapter that hides the letters, because that would keep two vocabularies around.

The @Override annotations matter here. If I map one name wrongly, the compiler reports it instead of the callback silently never firing. onRefresh stays empty; this task only renames things and does not change behaviour. The same mapping applies to the Worth, Balance, SourceBuy, AllClassify and LiveList listeners, where r also becomes stopRefresh. Any other callers of these methods probably need a look too. A test should check that load-more advances the page and ends loading, and that setLoadComplete(true) is called when noMoreData is set.